On the sign-up animal step, the pager's animal images are not loaded through the path the rest of the app is meant to use. The kind-10 handler, which loads the archetype's media at immediate priority, bound to the fragment, sits with cases that never build. The provider also wires its own image loader instead. The images should load through the real handler so that the signup flow shows them.

Today kind 10 lives in MultiCaseLambdaUnbuiltCases. That file gathers the cases whose types depend on names no file holds. Kind 10 takes a View and a Media and casts target to ArchetypeAnimalFragment. It copies the media with Priority.Immediate and calls MediaLoaders.loadMedia with a ViewResourceApplier and a trail of nulls and flags. The animal fragment's provider does not use it at all. It builds ArchetypeAnimalController with an inline lambda that calls mediaService.loadImage against the viewLifecycleOwner. That binds to the view lifecycle, not the fragment, and drops the immediate priority. I want kind 10 to be the one live path. So I move it into MultiCaseLambda beside kind 11, keep the fragment binding and the priority copy, and load through ProfilePhotoLoader.loadMedia with an ImageLoadCallback on the view cast to ImageView.

That move leaves this file with no use for View, ArchetypeAnimalFragment, Media or Priority. It also leaves its header comment, and the MultiCaseLambda header, naming the wrong kinds, so I drop the imports and fix both comments. The provider then passes MultiCaseLambda(fragment, 10) cast to (ImageView, Media) -> Unit, which needs an unchecked-cast suppression. A view that is not an ImageView now fails at the cast, which is fine for the controller's image views. The signup test should wait until creatureView holds a BitmapDrawable, to prove the image really arrives through the media service.